The native banner ad view no longer builds against the current view helpers. The helper that looks up views that must exist, and the native ad icon view, now expose different names from the ones this class still calls. The class should use the current names while keeping its behaviour the same. It should still fail on a missing required view, tolerate missing optional ones, and pass the body container, background colour and light/dark setting to the icon only when auto background is on. Until this is fixed, the ad banner cannot ship.

Today the banner inflates its layout into vAdView and looks up its children in two ways. Optional views, such as the title, description, store label, tile and content, go through ViewUtils.findView and can be null. Required views, such as the body, CTA button, icon, ad label and choices image, go through ViewUtils.requireView. When m_cfg.autoBg is set, the icon is given the body as bgView, plus bgColor and isLight, and then updateBackground is called. Those names no longer match what ViewUtils and NativeAdIconView offer, so the class fails to compile.

The fix is mainly a rename. I switch every required lookup to requireViewById and leave the findView calls alone, so the split between required and optional views stays exactly as it is. On the icon, the body goes to container, m_cfg.bgColor goes to defaultColor, and m_cfg.isLight goes to dark. The refresh call becomes scheduleColorUpdate. I could add old-name shims to the helper and the icon class instead, but that keeps two vocabularies alive.

Two points still need a look. First, the name scheduleColorUpdate suggests the colour is applied later rather than immediately, so I want to confirm that nothing right after it expects the icon background to be set already. Second, the field dark now receives m_cfg.isLight. That carries the value over exactly as before, but the name on the receiving side reads as the opposite meaning. I need to check in NativeAdIconView how dark is interpreted before I consider this settled. I also need to confirm that requireViewById still fails on a missing id the way requireView did. The comment about views fetched with requireView should be updated to match the new name.

A test should inflate the banner with a layout that has all the required ids and check that, with autoBg on, the icon ends up with the body as its container and the configured colour. With autoBg off, the icon should be left untouched. A layout missing one required id should still fail, and one missing the optional views should not.